On the change-password window, the one-time code is checked on the phone against a copy taken from the send-OTP reply, not by the server. Leaving both fields empty can also set off more than one validation message. When the request fails or the server cannot be reached, the progress bar stays up and the fields and buttons stay hidden, so the user is stuck. The new password is also saved to persistent storage exactly as typed. The server should judge the code, failures should return the form to a usable state, and the saved password should be encrypted.

Right now the send-OTP handler copies mWD_validOTPCode from the GWDCSTRESPSendOTP reply into GWDPPayLoad_Driver_v1.vWD_gsOTPCode. The change-password validation chain then compares mWD_EDT_OTP_CHA with that value and shows "Incorrect  One Time Pin!" when they differ. The sign-in window and one other place copy the same field into the global. I want the server to be the only judge of the code. So I'll stop copying mWD_validOTPCode in all three places and drop the local "Incorrect" branch. A wrong code then goes to the server, and its reply decides what the user sees. I'm not keeping a softer local pre-check: once the global is no longer filled, any comparison against it would be meaningless.

The validation chain has a separate bug. The block just before the "both empty" test ends with a closing brace, and the test starts a fresh if. So the earlier condition and the combined "One Time Code  and New Password is required!" check are evaluated on their own. Both can run, each showing a message and resetting the controls. Turning that into an else if makes the whole sequence one chain, so exactly one branch answers. I need to confirm that the branch after "New Password is required!" is the one that goes on to the request once the incorrect-OTP case is gone. Probably it is, but I should read the full chain.

In the request handler, two failure paths leave the screen half-hidden. One is the branch where WDObjet.ErreurDetectee is set after HTTPEnvoie. The other is the else branch for a failed connection, which shows "Server error! Please try again". Neither hides mWD_PROGBAR_RESETPASS or shows the fields again. In both paths I'll hide the progress bar and re-show mWD_EDT_NEWPASS_CHA, mWD_EDT_OTP_CHA, mWD_BTN_CHANGE_PASSWORD, mWD_BTN_REQUEST_OPTCODE_CHA, mWD_STC_OPTMES and mWD_BTN_Show_password. In the error branch this goes before the simulator check, so it happens in both modes. I'm naming the change-password button explicitly here. The validation branches call a bare setVisible(true), and it's unclear what that targets. I'll leave them alone for now and look at them later.

On success, the "Password" parameter is saved with the raw mWD_EDT_NEWPASS_CHA string. I'll route it through GWDCPCOL_Java.encryptPassword, which the sign-in and loading-screen saves also use. The loading screen now runs decryptPassword on the stored value, so a plain value written here would break the next auto-login. vWD_sPassword in memory keeps the plain text, because the login request needs it.

Edge cases. Values saved by an earlier build are plain text and will now be passed through decryptPassword. I still need to check how that function handles input it cannot decrypt. If it fails, the user should simply land on sign-in rather than crash. I also need to check the server-side reply for a wrong code. Its message probably arrives through the existing response handling, but I should confirm it is shown and that the controls come back in that case too. Any other reader of vWD_gsOTPCode would now see an empty value, so I'll search the project for it.

Tests. Submitting with both fields empty should show exactly one message. A wrong code should reach the server and show the server's message. A forced HTTP error, and an unreachable server, should each leave the progress bar hidden and every control, including the change-password button, visible again. After a successful change, the stored "Password" parameter should differ from the typed text. It should also round-trip through decryptPassword, so the loading screen logs in automatically.